The SDK's account-cloud calls (fetching the signed-in Baidu user's info, listing Duer devices for a set of client IDs, storing an auth token, and the device grant/unbind calls) go through their own small HTTP helper. That helper has its own callback shape and its own JSON handling, separate from the shared network library the rest of the SDK uses. These calls should use the shared stack instead: the same request path, status handling and callback conventions. The public callbacks of the SDK entry points must keep the same success and error results.

Right now DuerSDK calls DuerHttp.get and DuerHttp.post with a DuerHttp.Result that receives the raw body in onSuccess and a long code in onError. For the user-info call, asyncGetCurrentBaiduUserInfo does its own parsing. It pulls the "data" object out with JSONObject, runs it through Gson into BaiduUserInfo, and logs any exception through ConsoleLogger. The device-list call hands the whole body to IDuerListRespCallback. The token-store post only signals success or passes the error on. DuerDevice's privilegeOauth and unbind use the same helper. unbind has to cast the long code to int before calling IUnbindListener.onFail.

I want all of these on the shared net library: NetTool, NetResultCallBack, the NetParser family, and the DuerBaseApi base. That way cloud requests share one path and one callback contract. I'll add a small DuerCloudApi on top of DuerBaseApi. It attaches the saved BDUSS as a Cookie header, and only when it is non-empty. It also makes sure NetTool is initialized with the app context before the first request. A thin class seems better than building a DuerBaseApi subclass inline at each call site, because the cookie and initialization logic would otherwise be repeated in five places. It also seems better than keeping DuerHttp and wrapping it, since that would leave two request paths alive. Per its doc comment, a non-zero JSON status goes to doError, so callers no longer need to check status themselves.

Callers differ in what they need from the reply. For user info I pass a BaseParser<BaiduUserInfo>, which probably unwraps the "data" object the way the hand-written code did. I still need to confirm that against BaseParser before dropping the JSONObject and Gson code. The device list needs the raw body, so DuerCloudApi exposes a WHOLE_BODY parser. It reads the EntryResponse frame only to get the status and returns the original body string as the target. post always uses WHOLE_BODY, because the token-store and grant/unbind callers ignore the body anyway.

There are some edge cases. If the parser yields a null BaiduUserInfo, I keep the -2 error. The message can no longer include the body, though, so it becomes just "bad user info". Where the old code passed null as the query for user info, I now pass an empty HashMap, in case the request builder iterates over it. The error code becomes an int, which widens cleanly into the existing onError signatures. It also lets DuerDevice.unbind drop its cast. If WHOLE_BODY's Gson parse returns null, the library presumably treats that as a failure. I should check how NetTool reports that case.

Several other things change along with this. The imports in DuerSDK switch: DuerHttp, Gson and JSONObject go out, and BaseParser, NetResultCallBack and DuerCloudApi come in. DuerDevice's two posts move over the same way. After that, any other DuerHttp users still need to be found. DuerHttp can only be retired once none remain.

Tests should pin down several results. A user-info reply with a valid data object reaches onSuccess with the fields filled. A reply the parser turns into null produces onError(-2, ...). A non-zero status reaches onError with the server's code and message. The device list receives the entire body string, not just the data part. The token-store post calls onSuccess and tolerates a null callback. The Cookie header carries BDUSS when one is saved and is omitted when it is empty.